Loading the app catalog can crash. When the description file lists an app id that the main apps list lacks, the parser looks up a missing entry and dereferences null. The three HTTP clients that fetch the catalog files also stay open after use. Loading should skip such unmatched ids and release each client's connections once it is done.

The background fetch creates three DefaultHttpClient instances, client, client1 and client2, one per file. The last of these uses adsListPath, and client1 fetches the per-language description file. After each request and its catch block, the client is simply dropped, and nothing releases its connection manager. I will call getConnectionManager().shutdown() on each client right after its try/catch, so the connections are released even when the request threw. That spot comes before the next client is built, and it keeps the three fetches the same in form. A single shared client would also work, but that would restructure code that already runs well.

During parsing, appsContainer.get(id) returns null for an id that appears only in the description file, and the next write to pkg.tName throws. The existing comment already notes this case. Skipping the entry with continue fits, because there is no package to describe. A test should feed a description file with an extra id and check that parsing completes and the known entries still get tName and aName.